After a Mintegral native ad is closed or hidden, it never comes back: later refreshes request nothing from Mintegral, so that placement stays empty for the rest of the session. A closed Mintegral ad should be requested and shown again on the next refresh, like ads from other networks.

Today `loadMintegral` builds `mintegralHandler` and its listeners once and reuses them on later calls. It posts `startMintegralLoad`, which calls `mintegralHandler.load()` with no check. `releaseHandler` calls `mintegralHandler.release()` but keeps the field set. So on the next refresh, `loadMintegral` probably sees a non-null handler, skips building a new one, and loads on the released object, which gives nothing. Clearing the field to null right after `release()` makes the next `loadMintegral` build a fresh handler. This keeps the build-once design and avoids rebuilding the handler on every load or tracking a separate released flag.

There is one edge case. The load is posted to the UI thread, so `releaseHandler` can run between the post and the load. `startMintegralLoad` must therefore check for null and skip the load. The comments about reuse and "always has a handler" also need updating to match. A test should show one Mintegral dialog ad, hide it with `setAdVisible(..., false)` so the list is empty, refresh, and check that the ad is back.